BrowseTest opens the first home page by walking the platform fragment manager's fragments itself. It finds the one whose "page" argument is 0 and clicks its open button. This duplicates page lookup that the home tests presumably also need. The test should reach page 0 through one shared lookup, so any change to how pages are hosted has a single place to update.

Right now openFolder starts the home activity with Host.startHome and loops over home.getFragmentManager().getFragments(). It picks the fragment whose arguments hold page 0, then clicks R.id.buone inside that fragment's view. The loop ties the test to android.app.Fragment and the framework fragment manager. It also silently does nothing if no page 0 is found, and the later Host.next would then fail for an unclear reason. I want to call a page lookup helper on HomeTest that returns the view for a given index, HomeTest.page(home, 0), so both test classes share one way to reach a home page. That helper may still need to be written or checked in HomeTest.

Once that call is in place, the android.app.Fragment import here is unused and goes. The rest of openFolder stays as it is: opening the next activity as a MusicFolderActivity and waiting on the ring grid. A test should still confirm that clicking page 0's open button leads to MusicFolderActivity with a filled grid. The helper should fail clearly when page 0 is missing.